The window classes are full of casts that do nothing, such as an int step inside a cast to short and int casts on values that are already masked into range. They make the code harder to read. They should go, and behaviour must stay exactly the same.

In setGameMap, selected_id is set by casting the long from rawTonumber(...).longValue() first to int and then to short. Narrowing a long to short keeps the low 16 bits. Going through int first keeps the low 32 bits, which already hold those 16 bits. Dropping the int step therefore gives the same result for every input, including negative numbers and values outside short range. In the point loop, id is masked with 0xFFFF and frame with 0x7FFF after the shift. Both are non-negative and under 2^16, so casting them to int and widening back to long changes nothing. The later (int) casts passed to nextFrame and draw are still needed and stay.

Other window classes get the same kind of cleanup, so this file fits with them. A test should check that selected_id matches the old result for normal, negative and very large Lua numbers. It should also check that the point bits still decode to the same x, y, id and frame values.